The bean classes expose properties in PascalCase (Degrees, Localized, English) because they mirror the forecast API's JSON keys. This clashes with Kotlin naming conventions. The properties should be camelCase while JSON parsing keeps working against the unchanged API keys.

Today DirectionBean declares Degrees, Localized and English as constructor properties. Gson fills them by matching the JSON keys directly, and writeToParcel writes them as an int and two strings. If I only rename the properties, Gson's default reflection would look for "degrees" instead of "Degrees" and leave the fields empty. So I annotate each renamed property with @SerializedName carrying the API key. I prefer that to a field naming policy on the Gson instance. It keeps the mapping local to each bean, and it does not depend on how every Gson builder in the project is configured. I am doing the same across Alert, Parameter, MoonBean, TimeZoneBean and SupplementalAdminAreasBean.

The parcel layout must not move. writeToParcel keeps writing int, string, string in the same order, and the positional reads in the parcel constructor stay consistent with that. Callers that read .Degrees, .Localized or .English elsewhere still need a look and will have to be renamed. A test should parse a sample JSON object with the capitalised keys and assert that degrees, localized and english are populated. It should also round-trip a DirectionBean through a Parcel and check that it comes back equal.